The task factory methods in RequestFactory have names that do not say which endpoint they hit. newSaleTask, createSaleTask, newRequest and newPaymentTask are examples. Callers such as the QR payment screen are hard to read, and mixing flows up is easy. Each factory should be named after the sale it starts.

RequestFactory hands out ApiTask instances through saleTask with a fixed path. Only the doc comments and the paths link a method to its flow. createSaleTask builds a transfer, newSaleTask builds a bill payment and newRequest builds a wholesale order. createTopupTask is for international top-up, even though createTopupRequest also exists. In this fragment, startPaymentRequest and startCreditCardPayment both call newPaymentTask for "sale/qr/pay", and the name does not make it clear that this is the QR merchant flow. I want to rename every factory to create<Flow>Task. That gives createQrPaymentTask here, plus createVoucherTask, createTopupTask, createTransferTask, createBillPaymentTask, createInternationalTopupTask and createWholesaleTask. Adding aliases would keep the confusing names alive, so I don't.

createTopupTask changes meaning: it now belongs to "sale/topup" rather than "sale/intltopup". Any old caller that I miss would still compile and quietly send to the wrong endpoint. Because of that, every call site needs an explicit check. That covers the international top-up fragment and PaymentOptionListener, the transfer, bill, park-meter and wholesale callers, and the lost-transaction test. A test should pin each factory to its path, especially that the two top-up factories differ.